Several lesson exercise tests repeat the same six-line setup. Each one finds the lesson's NavHostFragment, waits for the intro, pops it the way the back key would, waits for the LessonItemContainerFragment, and then digs out the pager's primary fragment. The copies make the tests noisy, and any change to the lesson's navigation would have to be made in every file. The wanted outcome is one shared way, in the exercise test helpers, to get past the intro and reach the pager's shown screen.

Today the flash card test, and its neighbours for the pager, memory, pronunciation and picture finder, each do the same thing. They cast supportFragmentManager.findFragmentById(R.id.details) to NavHostFragment and run the main looper until the current destination is lessonIntroFragment. Then they popBackStack, run until a LessonItemContainerFragment has a view, take the single one, and define a local function that reads the primaryNavigationFragment of the child found by R.id.lesson_view_pager. The only real difference between the tests is what they cast that fragment to and what they wait for next.

I'll put this in the shared exercise helpers beside startLesson and showExercise, as an extension on LessonActivity. It returns a lambda rather than a Fragment, because the pager's primary fragment changes as frames run and as the user pages. Each test already keeps calling shown() or pager() inside runFramesUntil, so the lambda has to look the fragment up again on every call and return Fragment?. If it captured a value once, it would go stale or still be null. The navigation waiting stays inside the helper, so the call blocks until the container exists.

In this file, pager() becomes a cast of shown() to FlashCardsPagerFragment. The imports of NavHostFragment, R and LessonItemContainerFragment go away, but runMainUntil stays imported. The other test files change the same way. The pronunciation one keeps R for other uses. Each test should still show that after getting past the intro, the expected exercise appears with its content drawn.